Code written against the readable layout API cannot do much with a LayoutGraph yet. Callers cannot group changes into nested batches. They cannot read or set an edge's source and target ports, either relative to the node centre or in absolute coordinates. They cannot set a node's centre, size or upper-left location. Also, getPath hands back its points in a NodeQueue, a node-queue type, although the list holds PointDouble values. Please add these operations and give the edge path a return type that reads as a path of points, so that layout code can be ported without reaching for the short internal names.

Today LayoutGraph offers only a small readable surface: getPath, the edge reinsert helper and getLayout. getPath builds its result with the private points helper, which walks the internal list, turns each element into a PointDouble and adds it to a NodeQueue. That works, but callers get a type named for nodes and then have to cast each element. The rest of what layout code needs exists only under terse inherited names: o and v for port offsets, t and p for absolute ports, c, e and b overloads for centres, ports and sizes, and r and y for width and height. Their meaning is unclear from the names alone.

For the path I will use a PointPath type in y.geom that extends NodeQueue, and return that from getPath and points. Because it is a subclass, source code that assigns the result to a NodeQueue still compiles. Its method descriptor changes, though, so anything compiled against the old signature needs rebuilding. I prefer this to a brand-new collection because the rest of the code base already iterates NodeQueue. PointPath also adds a typed toArray.

The new members are thin delegates to the existing inherited methods, with readable names and the readable geometry types. getSize wraps r and y in a YDimension. setSize unpacks it with pd and qd, which I take to be width then height in constructor order; the roundtrip test needs to confirm that. getLocation builds a PointDouble from v(node) and o(node), and setLocation calls c(node, x, y). Since c and e are overloaded on Edge and Node here, I have to check each overload's parameter types so that setCenter and setSourcePointAbs reach the intended method.

beginUpdate and endUpdate only keep a nesting counter for now. endUpdate throws IllegalStateException with "endUpdate without beginUpdate" when the depth is already zero, which catches unbalanced calls early. Whether they should also fire the graph's pre and post events still needs a look against Graph. Tests should pin down several things. getPath returns the source end, bends and target end in order as a PointPath. Nested begin and end calls balance, and an extra endUpdate throws. setLocation followed by getLocation, and setSize followed by getSize, return the same values. After setCenter, the relative and absolute port getters should agree with the centre offset.